When a property detail response is passed through a Parcel, for example handed to another screen or restored after the process is recreated, it loses its concept-picture flag, decoration flag, exterior and interior decoration images, decoration background type, and store logo URL. Screens that show decoration content then find these values empty. They should survive the round trip like every other field.

Right now writeToParcel starts with projectCd and then goes through the other fields. The Parcel constructor reads them back in the same positions. The six decoration-related fields (conceptPictFlg, decorationFlg, decorationGaikanGazoList, decorationHaikeiKbn, decorationNaikanGazoList, tenpoLogoGazoUrl) are not written or read at all, so after unparceling they are left at their defaults. The comments in both methods say the order is positional. So I put the six fields in the same order and at the same point in both methods, here at the very start, before projectCd. The other response class with the same name needs the same fix. Its comment requires srpYoyakuKeisaiKbn to stay the last value, so there the fields go just before it.

The lists use writeTypedList and createTypedArrayList with the element classes' CREATORs. I still need to check that DecorationGaikanGazo and DecorationNaikanGazo implement Parcelable correctly. A null list should come back as null, not shift the stream. A test should round-trip a fully populated object and check the six new fields. It should also check a field just after them (projectCd) and the last field, to catch misalignment. A second case should use null strings and null lists.